FragmentPagerTabAdapter extends and imports a class named `v` from androidx.fragment.app, and that name is unclear. The adapter should extend the real fragment pager adapter type, so the class is readable and compiles against the public AndroidX API. Its behaviour should not change.

Today FragmentPagerTabAdapter imports androidx.fragment.app.v and extends `v`. It keeps fragments and titles in two parallel lists that are matched by index. The meaning of `v` is unclear. A reader cannot tell which pager contract the adapter follows, and the name probably does not hold up against the published AndroidX library. The class comment and the list fields show it is meant to be an ordinary fragment pager adapter. So I am pointing the import and the superclass at androidx.fragment.app.FragmentPagerAdapter and leaving the rest of the class as it is.

Other files in the project probably use the same odd name, so I need to check them too. Within this class I still need to confirm that the constructor and the overrides of getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures. The constructor may have to pass a FragmentManager and possibly a behavior flag. A test should check that tab titles and fragments stay paired by position and that the count equals the list size.